The activity lifecycle callbacks in this class misspell their parameter as "activty", and one takes an unnamed Bundle called "p". This makes the code harder to read and search, and it doesn't match the other callbacks. The parameters should use clear, consistent names.

Most of the lifecycle overrides here name their parameter "activty". That covers onActivityPaused, onActivityResumed, onActivityCreated, onActivityStopped and onActivityDestroyed. onActivityStarted and onActivitySaveInstanceState already use "activity". onActivityCreated also calls its Bundle "p". onActivityResumed is the only one whose body uses the misspelled name: it assigns it to currentActivity. onActivityPaused works from the tracked currentActivity instead, as its comment says. I'll rename every parameter to "activity" and the Bundle to "savedInstanceState" to match the framework's usual naming, and update the one use in onActivityResumed so it still compiles. Nothing changes in behaviour.

Parameter names aren't part of a Java method's signature, so overrides and callers aren't affected. One thing to check: after the rename, the parameter in onActivityPaused should not shadow or get confused with currentActivity. It doesn't, because the body reads the field through a local called current. No new test is needed. The existing lifecycle tests, if there are any, should keep passing.